C5NOCN1 still injects the generic Bbase Pe8Module and PercentCalculator. Other programs in the C5 family are being switched to the ua3-specific Bua3 implementations of the PE8 and percent-calculation routines. This one should use them too, so that its PE8 and percentage results follow the ua3 variant and match its sibling programs.

Right now C5NOCN1 imports Pe8Module and PercentCalculator from the Bbase gen package and injects them into the fields pe8Module and percentCalculator. The sibling programs, such as C5SER_12, C5GE12A, C5NOIV3 and C5NOIV8, are moving to ua3PE8 from Bua3.gen, and C5SER_12 also to ua3PRC. If this program stays on Bbase, it probably runs different PE8 and percentage logic from them. The smallest fix is to change only the two imports and the declared field types. I keep the field names, so every call site keeps compiling unchanged, provided ua3PE8 and ua3PRC expose the same methods. That still needs checking against each use in this class.

A wider refactor to a shared interface would touch far more than needed. Other Bbase modules here, like FunctionModule, DateDiffModule and RitesModule, are not part of this switch and stay as they are. A test should confirm that the injector resolves both new types and that PE8 and percent results match what the ua3 programs produce.